The backup/restore dialog in the settings screen still takes an old custom launcher type for its backup directory picker and restore file picker. The settings screen now starts those pickers through AndroidX activity-result launchers, so the dialog must accept them for backup and restore to keep working.

Today `showBackupDialog` in `BackupRestoreHelper` takes two `launcher.ActivityLauncher` parameters: one starts the backup directory picker and one starts the restore file picker. The settings activity is moving to the activity-result API. Its own comment says the raw launcher types are created in `registerResultLaunchers`, so the callers will soon hold `ActivityResultLauncher` objects. The old signature would then fail to compile.

The smallest fix is to change the import and both parameter types to `androidx.activity.result.ActivityResultLauncher`. I keep them raw, as the activity does, and I don't add a wrapper or an adapter. The body that wires the backup and restore buttons probably only calls `launch` on each launcher, but I still need to check what it passes in. I also need to check every other caller of `showBackupDialog`.

A test should open settings, click the backup row, and press each button in the dialog. It should then assert that the in-app file picker activity is started for a result.